The contact screen, contact search and help dialog get their top-level view through an id declared on each layout's root element. We want these screens to stop depending on that id. The layouts can then drop or rename it without breaking the build or changing window-inset handling.

Right now `UserContactFragment` returns `binding.rootLayout` from `onCreateView`. It registers `applyWindowInsets` on that same view, and that handler pads only its left and right sides from the insets. The top inset goes to the toolbar and the bottom inset to the button margin. `rootLayout` exists on the binding only because the layout's top element carries that id. View binding always generates `root` for the inflated top-level view, which is the same object. Switching to `root` keeps behaviour identical and removes the coupling. Adding `findViewById` calls, or keeping the id just for code, would only keep the dependency alive.

`ContactSearchFragment` and `HelpDialog` need the same swap. I still need to search the project for any remaining `rootLayout` references, such as Espresso matchers or constraints in the XML, before any id is dropped. `root` is typed as the layout's root element class, so `updatePadding` and the insets listener still compile. A test should confirm three things. The fragment's view is the inflated root. Only horizontal inset padding lands on it. The help dialog still inflates and sets up its content.